Searching sample cloth storage refreshes the result table, but while a search is in flight the table's shared rows and their matching Ids are emptied and refilled before the screen is told to redraw. Tapping a row or scrolling during that window can hit an empty or half-built list, or open the wrong detail. The displayed rows and their Ids should only change together, once the new results are ready.

Right now the request block clears `dataSet` and `ids`, refills `dataSet` from `parseDataSet`, and appends Ids from the same "Rows" array. It then walks `dataSet` adding the extra "详情" cell to every row. All of this happens before the callback that dismisses `promptDialog`, calls `hideRefresh()` and then `updateDataSet(dataSet)`. That callback is probably posted to the UI thread, and the request itself probably runs in the background. So the list the adapter may still be reading is mutated off the UI thread, and for a while it has no detail cells yet. That can break `onItemClick`, which relies on the actionId = 1 tag and on `ids` lining up with the rows.

I'll parse into a local `newRows` and collect Ids into a local `newIds`, and add the detail cells to `newRows`. Only inside the success branch of the callback do I clear `dataSet` and `ids`, fill them from the locals, and call `updateDataSet`. Keeping `dataSet` and `ids` as the single source avoids touching `onItemClick`. On failure, both stay as they were, so the previous results remain visible and still map to their Ids. A test should check that during a pending search the old rows and Ids are still intact and clickable. After success, data row N should open Id N, header excluded. After a failed search, the earlier results should be unchanged.